The news data providers read and write their cached data, news items and section names, through file streams. If reading or writing fails partway, for example on a corrupt or truncated cache file, the underlying file stays open because the streams are only closed when everything succeeds. Over time this leaks file handles and can lock the cache file so it cannot be overwritten or deleted. The file streams should always be closed, whether the operation succeeds or fails.

Each read and write method here, and the matching pair in PMLatestNewsDataProvider, opens a FileInputStream or FileOutputStream in a plain try block. It wraps that in an ObjectInputStream or ObjectOutputStream and calls close on the object stream after readObject or writeObject. If the object stream's constructor throws, or readObject or writeObject throws (an IOException or a ClassNotFoundException from a bad file), that close is skipped and nothing else closes the file stream. The existing catch blocks probably just report the error, so the descriptor leaks.

The smallest fix is to open the file stream as a try-with-resources resource, so it is closed on every exit path. The catch clauses stay as they are. The explicit objIn.close() and objOut.close() calls can stay: closing a file stream a second time does nothing, so the later automatic close is harmless. I could also put the object streams in the resource list. But the file stream is the real OS handle, and declaring only it keeps each edit to one line in all four methods of this class and the two in PMLatestNewsDataProvider. On a failed write, whatever the object stream still has buffered is lost, but the write has failed anyway.

A test should point the read methods at a cache file with garbage content, let the deserialization exception be caught, and then check that the file can be deleted or rewritten. On platforms that lock open files, that shows the handle was released. A normal round trip through writeData and the read method should still return the same map and section names.